The transit-plan test waits for the search-box history load by counting finished tasks on the shared background thread pool. That is fragile. The history is empty, so nothing on screen shows the load happened. The counter also moves for any unrelated background work, so the test can pass before the load is done. This makes the test flaky and ties it to how the load is scheduled. I want the test to seed one history entry and wait until the address list visibly shows it. Only then should it type the search word.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reads getCompletedTaskCount before tapping et_searchWord. It then idles until the count grows and sets the text "中心" right away. Because the history is empty, lv_addr_search gives no sign that the load finished. The wait depends only on the executor count. Any other task on that pool can bump the counter. A change in how the picker runs its history load, such as a different executor, would break the wait and leave the test hanging or racing. The cast to ThreadPoolExecutor is an assumption about AsyncTask internals too.

I would rather wait on what the user sees. Before the tap, I seed exactly one entry through SearchHistoryStore.getInstance(picker).saveAddressSearchHistory with "科技园", a Nanshan address and coordinates. After the tap, I idle until found.getAdapter().getCount() == 1. That proves the history load has landed in the list. Only then does the test set "中心" and wait for the three search results as before. To make this work, the lookup of found moves above the first wait, and the AsyncTask and ThreadPoolExecutor imports go away. The comment drops the word "(empty)".

One edge case matters. The seeded entry must not leak into the search results. The later assertions expect exactly three rows, with 会展中心 and 市民中心 details at positions 0 and 1. "科技园" does not contain "中心", so the history entry probably does not match. Still, I should check that the search adapter replaces the history rows rather than appending to them. Another point is that getAdapter() may be null before the tap. The first idle runs after performClick, so that is probably fine, but it is worth a look. The test should pin down both steps in order: the history list shows the one seeded row, then the search list shows the three expected results.